In my order list, the first order of each day is shown only as a date header, so that order vanishes as an order row. The other orders of that day lose their timestamp, because it is blanked. Also, when loading more orders fails, the next attempt skips a page. Every order should appear as a normal row under its day's header with its date intact, and a failed page should be retried.

Today the grouping loop changes the orders themselves. The first entry of a new day gets setTitle(true), and its raw operateDate is replaced by the getLongTime display form. Later entries of the same day get setTitle(false) and an empty operateDate. The row that becomes the header is a real order, so the adapter probably draws it as a title instead of an order, and the other rows lose their time. I want to keep every order untouched except for setTitle(false). Before the first entry of each day, which is when equaltime is empty or differs from updateDate, I add a fresh AskListData.ListEntity with title set and the formatted date. Header rows then carry no orderId or status. The order adapter already returns early on isTitle, but positions passed to callbacks now count headers, so the host's row handling still needs a look. Whether equaltime is reset on refresh also needs checking, since it should carry across load-more pages.

For paging, mPageNum is probably advanced before a load-more request. A failure only notified the footer, so the retry fetched the next page. Decrementing it in the error path when isLoadMore is set fixes that. A test should cover orders spanning two days, giving header, orders, header, orders, with raw dates kept, and a failed load-more followed by a retry of the same page.